In the song adapter, the method that opens the rename dialog for a song is named as if it changed the app's language. The misleading name makes the code harder to read and maintain. It should be named after what it actually does, with no change in behaviour.

The details dialog has a rename action. When it is tapped, the handler dismisses the dialog `d` and then calls `showChangeLangDialog(song, position)`. That method builds an AlertDialog through `AlertDialog.Builder` and the context's layout inflater, and the comment above it already says it shows the rename dialog. The name probably came from copying a language-picker dialog. Anyone searching for the rename logic, or reading the click handler, is misled by it.

I am going with a plain rename to `showRenameDialog`, keeping the same parameters and public visibility, and updating the one call site in the click handler. The dialog's body stays untouched. Because the method is public, other classes might call it by the old name, so I still need to search the project for references before renaming. The behaviour does not change, so there is nothing new to test beyond making sure the build compiles and that tapping rename still opens the dialog after the details dialog closes.